GameMatchUserActivity's presenter drives the match screen through a set of callbacks that GameRoomView does not declare. These include restarting matching, match success, countdowns, the two players' profiles, tips, and error or VIP-limit dialogs. The presenter should be able to call them through the view interface instead of reaching the concrete activity.

Today GameRoomView declares things like showVipGuide and bindToLifecycle, but nothing for the matching flow. The presenter for GameMatchUserActivity probably holds the activity type directly, or casts to it, to call the matching callbacks. That couples presenter and screen and makes the presenter hard to test against a fake view. I'll declare those operations on GameRoomView with a short note that GameMatchUserActivity implements them. This follows the same pattern other view interfaces here are getting, such as GameSettingView and GameDataView. I considered a separate match-view interface, but it would mean a parallel interface for a screen that is already a GameRoomView.

A new lifecycle method, bindLifecycle, sits next to the existing bindToLifecycle. Both return a raw LifecycleTransformer. I keep both because the activity apparently binds them differently, though that still needs a check. The type imports, such as MatchUserResult, RelationProfile, UserProfile, GameMatchUser, VipPrivilegeTip and List, probably need to be added. Every other GameRoomView implementer must now provide these methods. I still need to find each implementer and give it at least empty bodies. The test should drive the presenter with a mock GameRoomView and check that the match-found, countdown and error callbacks are called.